In AccountRequests, the method that restores task records from the recycle bin is named purgeRecycleBinItems. The name suggests a permanent delete, but the method calls the restoreTaskRecords endpoint. The method should carry a name that says it restores task records, and the doc comment should describe this correctly.

purgeRecycleBinItems calls ApiService.restoreTaskRecords with the params and `deleted ? 1 : 0`. It converts the body to a list of MainNormalSectionItem, the same shape restoreWithdrawRecords returns. Nothing in it purges anything, so the name misleads anyone who reads a call site. The doc comment near restoreCashRecords is also garbled. It says restoreWithdrawRecords and purgeRecycleBinItems "differ only in endpoint", then lists restoreWithdrawRecords and restoreTaskRecords.

I'll rename the method to restoreTaskRecords so it matches its endpoint and the naming of its restore siblings. I'll keep the body unchanged and fix the comment to say restoreWithdrawRecords and restoreTaskRecords differ only in endpoint. I could fold these near-identical methods into one helper that takes the endpoint, but that's a larger refactor than a naming fix needs. The one known caller, RecycleBinBrushWzFragment, passes its `ignore` flag and must switch to the new name. I'll still search the project for any other references. Behaviour doesn't change, so the compiler is the main check. A test, if wanted, would only confirm the call still reaches restoreTaskRecords with the 1/0 flag.